The balance detail screen no longer compiles against the tab-row component used across the app, because that component's parameters have changed. The tabs still need to show the same labels, fonts and colours. The indicator still needs to follow the pager as it is swiped. Tapping a tab still needs to animate the pager to that page. Without this, the mine module won't build.

Today the screen feeds the tab row its labels through `titles`. It passes the pager's `currentPageOffsetFraction` and `currentPage` as stable flows. It sets separate normal and selected text size, colour and weight, gives an 80.dp indicator width and `scrollWhenClick = false`, and uses a trailing lambda that launches `animateScrollToPage`. The component now expects differently named arguments and a named click callback rather than a trailing lambda, so the call has to be rewritten. The alternative is wrapping or shimming the old names, but that would fork the component for one screen. Neighbouring screens are already being moved onto the current grid APIs, so matching the component as it is now is the consistent choice.

The mapping is mostly one-to-one: labels, offset flow, index flow, sizes, colours, indicator colour and weights. The click handler moves into the named callback, keeps `scope.launch { pageState.animateScrollToPage(pageIndex) }`, and keeps the comment that the indicator follows via the flows. Two settings have no obvious counterpart: the 80.dp indicator width and the flag that stopped the row itself from scrolling on click. I need to check the component's defaults so the indicator doesn't change size and a tap doesn't trigger a second scroll fighting the pager's animation. A UI test should pin two things: tapping a tab lands the pager on that page, and swiping the pager moves the selected tab.